The type named LazyStore2 is misleading. It is not a lazy value store. It is a coroutine scope holder that gets started, reset or initialised and then yields a scope for launches. It should carry a name that says what it is, everywhere it is used, so readers stop misreading lifecycle code.

Today MaasSubscriptionService keeps a LazyStore2 field called scope. It builds it with a capacity of 25 and the tag "MaasProviderImpl". In onCreate it calls init() and then uses getScope() for launches. Other classes follow the same pattern. ThrottledEmitter calls reset() before launching. StateUpdater2 and LeadAnimationHolder call start() up front. LoaderLifecycleObserver calls init() in onStart. FamilyInviteCardView opens it on attach and releases it on detach. All of that is a restartable coroutine scope, so I am renaming the type to RestartableCoroutineScope.

This is a pure rename. Constructor arguments, call order and method names all stay the same. I keep field and local variable names such as scope, store, buffer and lazyStore2 as they are, to keep the change small, even where they are now a bit odd. Every declaration and local variable of the old type has to switch in the same step, including files I am not touching directly. A leftover reference would fail compilation, so a clean build is the real check. Existing lifecycle tests should still pass without any change.